We have no end-to-end test for the video photobook. The path starts at the product page's start button. The user then picks photos and a video on the device, previews the book and orders it. The run should end on the plans page with a published "book" channel whose first content carries a movie. The card helpers that set up device media and drive these screens can only be used by tests in their own package, so a test living beside the book code can't reach them. That test also needs a clip whose every frame has real detail, which the default test pattern doesn't give.

CardHost is a package-private final class in the print tests, and its helpers are package-private too. Those helpers are photo, video, startFromProductPage and next. video always makes clip.mp4 from ffmpeg's testsrc pattern at 640x480 and 15 fps, with a 440 Hz sine tone, cut to 3 s. I want a video-book test in cc.clip.make, and it needs to call these helpers from outside the package. The simplest fix is to make CardHost public and open up the helpers that test calls. The same goes for PrintHost and its await, awaitPage and pageUrl, and for DeviceMedia.install. The book flow probably wants a clip with a marker's detail across the whole frame. The comment I'm writing says mandelbrot has that, which testsrc doesn't promise. So I'll add a public video(dir, pattern) overload. The existing no-argument video(dir) will delegate to it with "testsrc", so card tests keep what they get today.

I'll name the output file after the pattern instead of the fixed clip.mp4. That way two patterns in one folder don't overwrite each other. It does change the name testsrc clips get, so I need to check that nothing looks for clip.mp4 by name. I'll leave video(dir) package-private, since the new test only uses the pattern form. I considered copying the helpers into the new package instead. That would split the device setup in two places, so sharing is better.

One more thing matters here. The book picker shows photos and videos together, so ids from DeviceMedia should come from one space, as on a device. Right now addPhoto and addVideo each count only their own list, so a photo and a video can share an id. The test should run with one mandelbrot video and 19 photos and select 20 items. It should then pin down the plans URL containing "book", a "published" status and "book" kind, and a non-empty movie in the first content.